The PhotoBuilder in AccidentPhoto has needless (int) casts on values that are already int, namely picture.getWidth() and the sum of picture.getHeight() and notes.getHeight(). They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with identical behaviour.

In PhotoBuilder, the StaticLayout for the notes takes its width as (int) (picture.getWidth()), and the result bitmap's height is (int) (picture.getHeight() + notes.getHeight()). Bitmap.getWidth, Bitmap.getHeight and StaticLayout.getHeight all return int, so both casts do nothing. The extra parentheses only obscure what is being passed. I drop the casts and pass the plain int expressions. Every value stays the same, including the text paint sizing from the height-times-width product, the ALIGN_CENTER alignment and the ARGB_8888 config.

There is no behavioural edge case here. Adding two ints gives an int in Java, so overflow behaviour is the same with or without the cast. Nothing else in the class depends on these expressions having a different form, so nothing further has to change. A test, if one is written, only needs to confirm that the composed bitmap is still picture width by picture height plus notes height.